Protocol and reader tests each build their own stack setup. They create a ProtocolManager, load it, parse stack XML, loop over messages and concatenate bytes, all by hand. The shared test helpers should cover these steps so that every test reads the same way and drops the duplicated boilerplate.

In CoreJobsTest the plugin test creates a ProtocolManager, calls load(), and passes it to TestProtocols.stack along with the stack XML. Other test classes repeat the same pattern with a StackConfigBuilder, hand-rolled byte concatenation and message-collecting loops. The shared TestProtocols helpers are growing to cover these steps (stack from XML alone, config, protocols, messages, text, bytes, concat). With that in place, this test can call the stack overload that takes only the XML, and the ProtocolManager import goes away.

One point needs care. This test first adds a plugin jar through ClasspathManager and depends on the Plugin layer being found. I have to make sure the XML-only stack helper loads protocols when it is called, after the classpath has been extended, and not from a manager that was cached earlier. If it uses a cached manager, the Plugin layer would probably be missing. The test should still decode the value 7 from the Plugin layer's first field.